The HUD only draws. The target panel never picks up the mob I hit, damage numbers never spawn or age, and the settings key does nothing. Numbers also stay on screen after leaving a world. The HUD should follow gameplay tick by tick and react to my own attacks.

Right now the constructor loads ClientConfig and registers only two listeners on the mod event bus: the key mapping registration and the GUI layers. Those handle setup, and the layers render. Nothing drives TargetTracker or DamageNumberManager per tick, so their state never changes. Nothing consumes clicks on the OPEN_SETTINGS key. Nothing sees AttackEntityEvent, so hitting an entity changes nothing. Tick, attack and logout events fire on the game bus, NeoForge.EVENT_BUS, not on the mod bus. That is why adding them to modEventBus would not work.

I'll keep the handlers as static methods in ClientModEvents, next to the existing ones, and register onClientTick, onAttackEntity and onLoggingOut on NeoForge.EVENT_BUS from the constructor. The attack handler has to ignore attacks by other entities and targets that aren't LivingEntity. Logout clears the damage numbers so they don't carry into the next world.

A test should check that posting an AttackEntityEvent for the local player, then ticking, gives a display target and live damage numbers. It should also check that pressing the settings key opens SettingsScreen.